In DiscoMultiPointFilter, the list of texture slot indices used to count active star textures has a cryptic name that reads like a typo and says nothing about its purpose. It should get a descriptive name so the star-counting loop is readable, with no change in behaviour.

The loop walks texIds and adds one to texNumValue for each index that is in the list of slots 0, 3, 4 and 5 and whose id is above 0. The comment above it already explains that these are the star texture slots, with slots 1 and 2 carrying other inputs. The variable name scale3345 does not match that: it mixes a repeated digit with the word "scale", and nothing here scales anything. A reader has to lean on the comment to know what the list means. Renaming it to starTextureSlots makes the code say the same thing as the comment.

This is a local rename only. The values, the contains check, the texIds[i] > 0 condition and the counting stay exactly the same, so texNumValue and the star-count mapping that follows are unaffected. The variable is local to this method, so no other code needs changing. No new test is needed beyond the existing behaviour: two, three and four active star slots still produce the same counts.